When publishing a dynamic post with pictures, a failed upload of one of the picture files leaves the user stuck behind the loading dialog with no way forward. A failed upload should be logged and the loading dialog dismissed, so the user can react instead of waiting forever.

Right now the upload loop runs on a background thread. For each STS info entry whose code matches a file's name, it calls client.putObject and logs the returned ETag under "bdSts". Nothing catches an exception from putObject. If the network drops or the credentials are rejected, the thread dies. The handler never gets the message that would move the flow forward, so the loading dialog stays up. The handler's switch already handles one message that continues with publishWithPic. A failure path is missing.

I'll wrap the putObject call in a try/catch. On failure I log the exception under TAG, send message 2 to the handler, and return from the thread. Returning stops the remaining uploads rather than publishing a partial set. Dismissing the dialog has to happen on the UI thread, which is why the call goes through the handler. On message 2 the handler calls disMissLoadingDialog. A test should force putObject to throw and then check two things: the dialog is dismissed, and publishWithPic is never reached.